The add-funds test sets up the system chooser by hand. It registers a chooser activity and intent filter with Robolectric's package manager inside its own open helper. A new bank-verification test also opens a UPI payment link through the chooser and needs the same device setup. We want that setup to live in one place the wallet tests share, so the two tests cannot drift apart. The add-funds test should keep doing exactly what it does today.

Right now AddFundNewActivityTest's open helper does three things before it builds AddFundNewActivity. It builds a ComponentName for android's internal ChooserActivity and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. Then it registers both on the shadow package manager of RuntimeEnvironment's application. Robolectric's package manager has no chooser, and a real device always does, so without this step the payment link has nowhere to resolve. The reverse-penny-drop test for BankDetailActivity needs the same setup before it can assert that the started intent's action is ACTION_CHOOSER. Copying five lines into a second test is how the two would drift apart.

WalletTestSupport already holds the shared login and bank helpers, so I'm adding installChooser there. It moves the code as it is, and its doc comment takes over the explanation that sat in the test's class comment. I'm trimming that sentence from the test's Javadoc. Then I swap the inline block for the call. The ComponentName, IntentFilter, RuntimeEnvironment and ShadowDialog imports go away here. shadowOf stays, because it is imported for other uses in the file. installChooser has to run before the activity is built, just as the inline code did. The existing add-funds assertions should pass unchanged, and PennyDropTest exercises the same helper from a second caller.